The mottoes-book JSON parser reads through a reader type and calls named `a_2`, `a()`, `e()`, `c()`, `g()`, `h()`, `i()` and so on. Nobody can tell what each step does without opening that class, which makes the parsing logic hard to review or change. The parsing should read in terms of the standard Gson streaming reader API, with its named begin/end, hasNext, nextName, nextString and skipValue calls. Behaviour must stay exactly as it is: the same windowing by position and limit, the same skipping of unknown fields, and the same returned total entry count.

Right now `readMottoes` and the book-loading method drive a reader of type `a_2` through single-letter methods. Going by how they are used, `a()` opens an array and `b()` closes it, `c()` and `d()` open and close an object, and `e()` asks whether another element follows. `g()` reads a field name, `h()` reads a string and `i()` skips a value. The call sequence matches Gson's JsonReader one-for-one, so probably it already is that reader under an unclear name. The other classes being cleaned up alongside this one follow the same pattern: `DrawerLayout.DrawerListener`, `LruCache` and the nineoldandroids animator now appear under their real names.

I will rename rather than rewrite. I could swap in a different parser or bind the whole file to model classes, but that would alter streaming behaviour and memory use, and could change how unknown keys are handled. A direct mapping keeps every control path the same. That includes the `discard` walk, where a discarded entry still has each of its fields skipped one at a time so that `i` counts every entry. It also covers `limit == 0` reading nothing and a negative limit reading everything, and a negative `position` skipping the "mottoes" array entirely so `count` stays 0. The return value is still the total entry count, not the number of items added.

One mapping needs care: `a()` goes to `beginArray` and `c()` to `beginObject`, and the object opener is used both for each motto and for the top-level book object. Getting those pairs backwards would only show up at runtime as an IllegalStateException. `h()` becomes `nextString`, so a boolean, null, array or object "content", "author" or "title" value still throws in the same way as before. Beyond the import, the build needs Gson resolvable as `com.google.gson.stream.JsonReader`. I should also check that nothing else in the project still imports `com.b.a.a_2`. The reader and its InputStreamReader are still never closed here; that is worth looking at separately, but it is not this change.

For tests I would feed a small JSON book with a title, an author, an unknown key and a "mottoes" array of several entries, some carrying extra fields. I would check the title and author, and check that position 1 with limit 2 yields exactly entries 1 and 2 while the count equals the full array length. I would also cover limit 0 (no items, full count), a negative limit (all items), and a negative position (no items, count 0).